When a free user taps or stars a premium template in the topic selector, they always get the premium paywall. They should instead get the root's advertisable-template sheet, where watching an ad opens the template for a while. This matches how the root and user-data repository already treat premium templates.

Right now DefaultTopicSelectorComponent acts on premiumTopicOpenConfig only for PremiumTopicOpenConfig.Paywall. In the premium branch of handleTopicClick, that means calling onShowPremium(ObsaRexConfig()). The SwitchFavorite handler only runs its favourite logic under the Paywall branch. A free user starring a premium template goes through handleTopicClick, so the star also ends at the paywall. The top-level factory hard-wires Paywall. To get the ad sheet, the factory should pass AdTemporalAccessWithDuration(). handleTopicClick also needs a branch for that type that calls topicsStore(topic.id), which probably is what opens the root's velteRixSlot.

The favourite path must not depend on which premium config is used. I will make that branch `else`, so the star works under either config and still falls back to the click path for a free user on a premium template. The root screen has to render the sheet, so RootScreen needs a LannoRexSheet. Tests should check that a free user's star leaves favoritesTopic empty and that velteRixSlot has a child. They should also check that tapping the template shows the sheet's premium text and the watch-ad button.